In the WeChat binding and personal-info screen tests, whichever dialog Robolectric shows last globally is taken to be the screen's dialog. A dialog opened by another screen, such as home's update offer, can be picked up instead. The tests should act on the dialog the activity under test opened.

Today WxBindingActivityTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then taps its button. That is the most recent dialog anywhere in the process, not one owned by the login activity. If another activity has just shown a dialog, such as home's update offer, the test taps the wrong view or fails on a missing id. EditPersonInfoActivityTest has the same habit in several places, so I'll fix both together.

I'll add a shared helper to Screens rather than patch each call site. It goes through ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the activity. That matters because dialog contexts are often ContextThemeWrappers around the activity. The helper keeps the last match that is still showing and returns null otherwise. That null lets the existing await poll until the dialog appears. The test should still tap the error dialog's button, see the "账号或密码错误" toast, and find the dialog no longer showing.